Several test classes that read and write files in the game's working folder each repeat the same setup: a temporary folder set as engine.dir, cleared afterwards, plus their own file-writing and default-profile helpers. This duplication should go, with the setup kept in one shared place so new tests get it without copying it.

Today SaveGameSettingsTest carries a @TempDir m_cDir, a @BeforeEach SetUp that sets the engine.dir system property to it, and a @AfterEach TearDown that clears it. LevelsManagerTest, TextLocalizeTest, UIInterfaceLoadTest, NetServerSettingsTest and NetPlayerProfileTest repeat the same lines, some with a package-private Write helper or an inline default profile file (out/Profiles/DefaultProfile/Profile.scr with nick Sheriff). I'm pulling all of it into an abstract base class, WorkDirTest, that owns the temp folder, the property set and clear, Write, and DefaultProfile. JUnit 5 runs inherited @BeforeEach methods before the subclass's own, so engine.dir is set before any test's setup writes files. The base methods need names of their own, EnterWorkDir and LeaveWorkDir, so a subclass's SetUp does not override them and skip the property set.

In SaveGameSettingsTest this means extending WorkDirTest, deleting the field, both lifecycle methods, and the Path, TempDir, BeforeEach and AfterEach imports. Files stays, since the test bodies probably still use it. The tests' own assertions should pass unchanged. A leftover engine.dir would show up as one test reading another's files.